In the chat teacher-search request, the TypeToken local is named token1, which says nothing about what it holds. It should get a descriptive name that matches the request code elsewhere in the chat module. Behaviour must not change; the goal is readability and consistency across presenters.

In ChatSearchPresenter's search call, the code builds a GetRequest for ChatSearchResultBean and creates an anonymous TypeToken subclass, so the generic type survives for GsonResponseConverter. It stores that in a local called token1. The "1" suggests a sequence that doesn't exist; there is only one token. The same vague naming appears in sibling request code, such as ChatRankListPresenter's token1 and the ty/ret locals in the upload and order-detail helpers. I'm renaming those to typeToken, type and response alongside this one, so the module reads uniformly.

The fix is a pure local rename to typeToken. I keep the TypeToken object itself, not just its .type, because the converter line already reads .type off it. Changing that shape would be a separate change. The variable is only referenced in the converter call, so no other code depends on it. No test needs to change: the request URL, params, headers and parsed type stay identical. A compile plus the existing search flow confirms nothing broke.